The keep-searching-vendors home card's view model no longer fits the shared card contracts. The other home-screen cards are moving to one Kotlin-style shape. Their card, state and list streams are read as properties rather than through Java-style getter calls, and each has a common name for its tracking dependency. The vendor domain models this card uses have also been renamed. This card should match that shape so the card factory and its view holders can treat every card the same way. What it delivers, and when, must not change.

Today KeepSearchingVendorsCardViewModelImpl exposes its streams through three functions: getCard, getVendors and getState. Each returns a lazily built MutableLiveData of ConsumableEvent. The state stream starts at UiState.Idle. The card stream carries a SearchedVendor and the vendors stream carries a list of SearchedVendorItem. The tracking use case is a constructor property called trackInWebUC, and it overrides a member of CardTracker. The class implements KeepSearchingVendorsCardViewModel, which extends CardProvider and CardTracker. So whatever those shared contracts declare, this class has to follow.

The reason for the work is outside this class. The shared contracts are moving from getter functions to read-only properties, and the tracking member is being renamed to trackingUseCase. The domain types are becoming SearchedVendorEntity and SearchedVendorItemEntity. Until this class follows, the card module won't compile against the new interfaces. The same rename is happening in the reward and checklist view models, so I want this one to read the same way.

I'll declare card, vendors and state as overriding vals with a custom getter that returns the existing lazy backing field. I won't initialise them directly. The custom getter keeps the laziness and means every read returns the same LiveData instance, which observers depend on. The alternative is to keep the functions and add properties next to them. That would leave two ways to reach the same stream, and it would not satisfy an interface that now declares properties. I'll also update the interface's own declaration of vendors. Its KDoc still refers to getVendors, so that wording probably needs a look too.

This is a data class, so renaming the constructor parameter also renames the matching parameter of copy. Any caller that passes trackInWebUC as a named argument, probably a DI module or tests, must switch to the new name. Callers that read getCard, getVendors or getState, such as the card factory and the view holder binders, also need updating. The logic of selectThumb and get should not change. A test should check that card, vendors and state each return the same instance on repeated reads. It should check that state starts at Idle, and that a vendor fetch still arrives on vendors and not on card.